The lifecycle hooks every fragment overrides from BaseFragment have names that describe something else. The hook that receives the inflated view and looks up child views is called showKeyboard. The hook that wires listeners and state is called onContextReady. The one returning a header mode number is checkKeyboard, and the one returning an optional view is getVisibleBottom. Anyone writing or reading a fragment is misled about what each hook is for. The hooks should be renamed to match their roles across all subclasses, with no change in behaviour.

In this fragment and its siblings, showKeyboard(View) takes the root view and assigns fields. Here it sets selectorActivity from getActivity(), and elsewhere it runs findViewById for buttons and layouts. onContextReady(Context) then uses those fields. In OtherSelectorFragment it creates selectedDeviceIds and passes the seek bar bounds. None of this concerns a keyboard, so the names mislead. The comments are already in place to warn that the view hook must run before the context hook, which shows the ordering is hard to infer from the names.

I am renaming the four abstract hooks: showKeyboard becomes initView, onContextReady becomes initComponents, checkKeyboard becomes getHeaderMode, and getVisibleBottom becomes getTopInsetView. I am not restructuring the lifecycle. Each subclass is a purely mechanical edit because of @Override, and the compiler flags any one I miss. I leave the bodies, return values and parameter names alone, including the oddly named savedInstanceState Context parameter, so that this pass stays a rename only.

Comments that mention the old names also need updating. In this file that covers the note on why selectorActivity is assigned early, the 0 and 1000 bounds remark in the reset code, and the caching remark about the isEmpty check. The sibling fragments have similar comments. BaseFragment itself and every other subclass have to change together, including any callers of these hooks outside fragments, which still need a look. A build of the whole project is the main check. Beyond that, a test should confirm that initView still runs before initComponents and that each fragment keeps its header mode value.